The Oracle server version detection in the syntax provider switches on bare integer literals (7, 8, 9, 10, 11, 12, 18) to pick an `OracleServerVersion`. Those numbers only make sense if you already know what `LoadMetadataHelpers.calcServerVersionOracle` returns. Detection should behave exactly as it does now, but the mapping should say plainly which helper-defined version each case stands for, so the two sides cannot silently drift apart.

Right now `doDetectServerVersion` calls `LoadMetadataHelpers.calcServerVersionOracle(metadataProvider)` and switches on the result. The cases are the raw values 7, 8, 9, 10, 11, 12 and 18, and each maps to the matching `OracleServerVersion` member. Anything else falls to the default, which picks Oracle18. The literals copy whatever encoding the helper uses, so if the helper's numbering ever changes, this switch breaks with no compiler help. I'll write each case label as a named constant on `LoadMetadataHelpers`, such as `ServerVersionOracle7` through `ServerVersionOracle18`, so both places share one definition.

Java only allows compile-time constants as case labels, so those members must be `static final int` with constant initializers. I need to confirm they exist in `LoadMetadataHelpers`, or add them, and that they hold exactly the current values. Otherwise detection would quietly change. I'm not touching the default branch, so unknown or newer versions still map to Oracle18. A small test should feed each known helper value through detection and check the resulting `OracleServerVersion`, plus an unlisted value to confirm it still falls back to Oracle18.